In the brand category grid, adding a brand at a given index animates the wrong cell, and brands are offset from the left-edge styling. The grid appears to have a leading item before the brands, so cells are misaligned. Insertion animations and leftmost-column detection should match what is actually displayed.

Right now `addBrand` inserts into `brands` at `indexFromZero` and calls `notifyItemInserted(indexFromZero)`. `isLeftmostInRow` checks `position % SPAN_COUNT == 0`. Both treat adapter positions as brand indices. The symptoms suggest the adapter shows one extra item at position 0, probably a header, so brand `i` sits at adapter position `i + 1`. That means the notification points one cell too early and the leftmost check flags the wrong cells. I still need to confirm this against `getItemCount`, `getItemViewType` and `getBrand`.

The smallest fix is to shift by one at both places: notify at `indexFromZero + 1` and compute leftmost as `(position - 1) % SPAN_COUNT == 0`. I'm not renumbering the whole adapter. For position 0, `(0 - 1) % SPAN_COUNT` is negative in Java, so the header is never flagged leftmost, unless SPAN_COUNT is 1. That case still needs a check. Other index conversions, such as removal or changed notifications, still need a look. A test should insert at index 0 and check that adapter position 1 is notified, and that positions 1 and 1+SPAN_COUNT count as leftmost.